The generated Apollo adapters run their final null check on a parsed field through an unclear helper, `ce.r_2.e`. That hides intent and ties the adapters to an odd dependency. The check should use the standard Kotlin not-null assertion, behave the same, and read plainly everywhere.

In AcceptAvailabilityAdapter's fromJson, the loop reads `acceptAvailability` while `selectName(RESPONSE_NAMES)` returns 0. The value is then passed to `ce.r_2.e` before `AcceptAvailabilityMutation.Data` is built. Judging by where it sits, that call is probably a not-null assertion, but its name says nothing. The same call appears in many sibling adapters, such as IdDataAdapter, NodesAdapter, ShiftSwapsAdapter and the typename checks in RoleNodeAdapter and TypedPayloadAdapter. So I want one uniform replacement, `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, plus its import in each file. I choose it over a hand-written null check because Kotlin-based code already relies on it, and it keeps each call site to a single line.

The main edge case is a response with no `acceptAvailability` field, where the local stays null. It should still fail at that point, not build `Data` around a null. I still need to confirm what exception the old helper threw, because checkNotNull throws NullPointerException and callers may depend on the type. A test should feed JSON without the field and assert the failure, then feed a valid payload and assert the `Data` carries the parsed object. Once every adapter is converted, I should check whether anything else still references `ce.r_2`.